The preference store's read accessors carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), as do size2 and contains2 on the ordered ID set. Some parameter names mislead too: a put method calls its value "defValue", and readers use names like "b" and "i". The private helper that runs after a string is stored is called triggerSosActions, though it only records analytics when an SOS phone is set. Callers should use plain accessor names (getString, getInt, getBoolean, size, contains) and honest parameter names, so the code reads clearly. Behaviour, including defaults, must not change.

Right now most getters in AppPreferences read through PreferenceStore helpers with a numeric suffix. getString2 returns getPreferences().getString(key, "") and so yields an empty string for a missing key. getBoolean2 hands its fallback straight to SharedPreferences. getInt2 wraps a read in a try block. ScreenPreferences and PreferenceStore's own getLinkedSet and getStringPreference use the same suffixed names. The suffix says nothing about what sets these apart, so a reader has to open each one to learn that they are the ordinary accessors.

I want to rename them in place to getString, getInt and getBoolean rather than add unsuffixed aliases beside them. Aliases would leave two names for one behaviour, and later code would pick between them at random. A rename keeps the API to one name per accessor. The cost is that every call site must move at once, here in AppPreferences and also in ScreenPreferences and PreferenceStore. Other callers across the project may use the suffixed names too, so I still need to search for every remaining use of getString2, getInt2, getBoolean2, size2 and contains2, including in tests.

Before I rename, I need to check that the new names do not collide. If PreferenceStore or a subclass already declares a getString, getInt or getBoolean with the same parameters, the rename either fails to compile or quietly shadows the other method. getStringArray in AppPreferences is a different name and is not affected. OrderedIdSet is abstract, so I also need to check whether a subclass already defines size() or contains(int). If one does, the rename could turn a separate method into an override without anyone meaning it to.

While I'm in these files I'll fix the misleading names. putInt's parameter is the value being written, not a default, so it becomes value. getBoolean2's "b" and getParsedInt's "i" both become defValue. triggerSosActions only calls AnalyticsTracker when sosCallPhone is set, so I'll rename it trackSosPhoneSet to say what it does. It is private, so only the caller inside PreferenceStore moves with it. In the theme getter, a local variable is returned on the very next line, so I'll return getParsedInt("theme", 0) directly. The result is the same.

A few edge cases need checking so the rename stays behaviour-neutral. isPreferenceEnabled passes a Boolean taken from the defaults map, and Boolean.FALSE when there is no entry, into a primitive boolean parameter. That unboxing works the same way under the new name. isMessageWriteSendButtonShowTop and the sticky-layout check call equals on the getString result. They stay free of null errors only because the accessor still defaults to "". The same holds for getScreensButtonsTextSize, which calls replace on the result. I must not change that default while touching the method.

Tests should check that nothing changed. getString on a missing key returns "", and getStringArray then returns an empty array. getInt and getRunCount return 0 when nothing is stored. getScreensButtonsTextSize falls back to 100 when the value does not parse. testAndSetFlag returns false on the first call and true on every later one. isPreferenceEnabled uses the defaults map, and false when the map has no entry. Storing sosCallPhone still triggers the analytics call. OrderedIdSet's size and contains still agree with the underlying items, with contains comparing against the string form of the int.